In the horizontal "guess you like" recommendation row, item spacing goes wrong after the holder is rebound with a list of a different size. The spacing is still sized for the item count from the first bind. Spacing should always match the current list after every rebind.

Right now the bind path on `channelGuessRv` adds a `HorItemDecoration` only when `getItemDecorationCount() == 0`. That decoration is built with an 8dp spacing and `list.size()`. The RecyclerView is reused across rebinds, so after the first bind the count is never zero again. The decoration keeps the item count from that first bind, and any per-position spacing that depends on the count (probably the last-item edge) is wrong when the new list is longer or shorter.

I'll keep the existing guarded add and, just before it, walk the decorations from the last index down to 0 and remove any that are `instanceof HorItemDecoration`. Going backwards keeps the indices valid while I remove. Once those are gone, the zero-count check passes and a fresh decoration is built from the current `list.size()`. One case to note: if some other kind of decoration is on this RecyclerView, the count won't reach zero and nothing gets re-added. That is worth checking in the rest of the project. A test should bind with one list size, rebind with a different size, and assert that exactly one `HorItemDecoration` is present and that it reflects the new count.